Several private fields in the app's fragments carry misspelled names. In the Wi-Fi setting fragment, the temporary user-typed SSID field and the SSID text watcher have garbled names. The ERV control fragment has a misspelled warning text view and a misspelled "received data after MQTT sending" flag. These typos make the code harder to read, search and review, and they invite new typos when someone refers to the fields. The names should be corrected so that each one says what it holds. Behaviour must not change at all: same layout logic, same watchers, same MQTT dialog handling.

In this fragment the SSID restored from the arguments under ARG_INPUT_SSID is stored in a field whose name drops a letter from "Input". The field is written in two places that read the arguments and read in updateLayout, where it pre-fills mInputSsid when the user-input layout becomes visible. The TextWatcher attached to mInputSsid has a name ending in "Wqnew", which reads as a typing slip for "Watcher". It is added after the ByteLengthFilter is set up and removed in the teardown path that checks mInputSsid for null. Both names are private, so the whole problem is readability and greppability. There is no functional defect.

The fix is a plain rename: mInputTempSsid and mSsidTextWatcher. That matches the existing naming, such as mOnlyPwTextWatcher, which updateLayout swaps on mPassword. I'm not renaming anything else or restructuring the watcher logic, because mixing a cleanup with changes in behaviour would make the review harder. Because the fields are private, every reference sits in this class. The one trap is a missed occurrence. The add and remove calls must name the same watcher instance, or the listener is never detached, so both have to be renamed together. The compiler will catch any reference I leave behind, since the old name will no longer resolve.

The same cleanup covers ErvControlFragment, and probably other files too. There, mWarnintText becomes mWarningText and recevedErvDataAfterMqttSending becomes receivedErvDataAfterMqttSending. That flag is set when ERV data arrives while isMqttSending is true, and cleared before sendErvCtrlReq. It is checked in the mqttSendingRunnable inside a synchronized block. Every one of those sites has to move to the new name, and the synchronization stays as it is. I should also check the layout and view ids, such as R.id.erv_warning. They are not renamed, and nothing reflective should depend on the Java field names, though that is worth a quick look.

No new test is really needed beyond a clean build. Existing tests should pass unchanged. If UI tests exist, they should confirm that the typed SSID is restored when switching to input mode, and that the send button still reacts to edits in the SSID field.